The full-screen slideshow and video routes reachable from the player renderer should belong to this module only. Right now their navigation entry points are public, so other modules can depend on them. That widens the API and conflicts with keeping the slideshow and video payloads module-private.

Right now the companion of PlayerRendererFDirections exposes actionPlayerRendererFToSlideshowFullScreenF(FSSlideshow) and actionPlayerRendererFToVideoFullScreenF(FSVideo) as public. The slideshow screen's argument holder, SlideshowFullScreenFArgs, is internal. FSSlideshow and FSVideo are probably internal too, or becoming so. Kotlin rejects a public function whose parameter type is internal, so these two factories have to be narrowed to internal.

I could make the payload types public instead, but that widens the API, which is what I want to avoid. I could make the whole directions class internal, but actionPlayerRendererFToImageFullScreenF with FullScreenData stays public, and callers outside the module probably use it. So I narrow only these two functions.

Some things still need a look: whether ActionPlayerRendererFToSlideshowFullScreenF and ActionPlayerRendererFToVideoFullScreenF themselves need matching visibility, and whether any caller outside this module now breaks.

A test should check three things. Navigating to the slideshow puts the payload under the "data" key. SlideshowFullScreenFArgs.fromBundle round-trips that payload. A missing "data" entry throws IllegalArgumentException.